The app's logging facade is called `Logger3`, a name that says nothing about its role and reads like a leftover numbered variant. Every caller in the codebase should refer to it by a clear, descriptive name so the logging entry point is obvious to anyone reading the code.

In this tracker class there are two references to the logger. When tracking throws, the catch block builds a Throwable with the "APP-26636" event name, properties and stack trace, then passes it to `Logger3.report`. `logDebug` calls `Logger3.debug("Analytics", message)`, but only when `BuildVariant.isDebug()` is true. The same facade is used across the project. The application class sets its debug mode and routes RxJava undeliverable exceptions through it. The orders handler and the earnings model use it too. So this is a project-wide rename of the class, not a change local to one file.

I am renaming the class itself to `AppLogger` and updating every import and static call. I am not adding a wrapper or an alias, because leaving both names in place would keep the confusion the rename is meant to remove. Behaviour must not change: messages, tags and the debug guard stay exactly as they are. The main risk is a call site that gets missed. A full compile will catch those, and it is probably enough proof here. I don't think a new test is needed beyond the existing ones still passing.